Some identifiers carry a stray "2" suffix for no reason. In CpClientImpl the log tag constant is TAG2 and not the conventional TAG. MqttConnection's connection check is isConnected2(), which callers such as the push service and the remote service stub have to spell the same odd way. Names should be conventional so readers and callers aren't left wondering what the "2" means. Behaviour must not change.

Right now CpClientImpl declares a static final String TAG2 from the class's simple name. It uses it for verbose logging in both factory paths and in handlePushIntent. The suffix is unclear: no first TAG sits beside it, and the value is the plain class name. Renaming the field to TAG keeps the same log output, because the value and every message string stay as they are. The constant is package-visible, so before renaming I should search the package for other uses of TAG2. Likewise, in MqttConnection the method isConnected2() only returns checkConnected(), and the "2" has no meaning there either.

I prefer a straight rename over adding a TAG alias or keeping isConnected2 as a deprecated wrapper. A second name for the same thing would keep the confusion alive, and every caller is internal. So I rename isConnected2 to isConnected and update its callers. HcePushService calls it in two places in the network-change path, and RemoteServiceImpl.isRunning calls it too. I need to check that the new name doesn't clash with a superclass method in MqttConnectionJNIBridge and that no other caller or reflective lookup still uses the old name. A compile of the whole project is the real test. Beyond that, a quick check that the log tag still reads "CpClientImpl" and that isRunning still reflects checkConnected() pins the behaviour down.